The sync resolution fragment is out of step with the rest of the app. It imports `CalDavClient` and `LayoutIds` from bare top-level packages that the other fragments no longer use. It also reaches its arguments, host activity, context and resources through short, unclear method names instead of the normal Fragment accessors. The wanted result is a fragment that resolves against the same packages and Fragment API as its siblings. It should look up the Android calendar through the current CalDAV client, and keep its behaviour unchanged: collector mode versus exception mode, the header list, deduplication and the error dialog.

Today the fragment decides its mode by checking whether its argument bundle contains "collectorId". In collector mode it deserializes "calendarInfo", resolves the calendar through `CalDavClient.findCalendar`, and collects statuses from the report activity's collector. Otherwise it reads "exc" and builds exception statuses, leaving `calendar` null. Every step goes through unclear short methods. `z()` is plainly used as the argument bundle, `B()` as a context, `u()` as the hosting activity, `U()` as resources, and `I1(args)` in the two factory methods as the way arguments are attached. The imports point at `caldav.CalDavClient` and `resources.LayoutIds`, while sibling fragments pull `CalDavClient` from `app.caldav` and `LayoutIds` from `app.res.ids`.

The cause is drift. The other fragments are moving to `getArguments()`, `getActivity()`, `getContext()`, `getResources()` and `setArguments()`, and to the `app.`-prefixed packages. This file is left referencing names that probably no longer resolve. I'll map each short call to the accessor its usage implies: `z()` becomes `getArguments()`, `B()` becomes `getContext()`, `u()` becomes `getActivity()` (including the cast in `getReportActivity` and the `finish()` call), `U()` becomes `getResources()`, and `I1` becomes `setArguments`. The calendar lookup becomes `CalDavClient.getAndroidCalendar(getContext(), account, info)`, taking the same arguments `findCalendar` did. I still need to confirm that this method exists on `app.caldav.CalDavClient` with that signature and returns whatever type `calendar` holds.

I could have kept the short names and added local aliases. That would only preserve unclear identifiers, and the neighbouring files are plainly being rewritten to the standard API. Matching them keeps the codebase uniform. `ViewIds` stays under `app.resources`, as the other files still import it from there, so I leave that import alone.

On edge cases, the mode still hinges solely on `containsKey("collectorId")`. `getArguments()` is dereferenced without a null check, as `z()` was before, which is fine because both factories always set a bundle. Exception mode must still leave `calendar` null. `getActivity()` can be null if the fragment is detached. That was equally true of `u()`, and the catch block still routes failures to `DialogFactory.showExceptionDialogWithListener` with a listener that finishes the activity. The header inflation uses `getActivity()` as before, and `SyncStatusAdapter` receives resources exactly as it did.

Beyond this file, other users of the old package paths and short names need the same treatment; several siblings are already being migrated. A test should build each fragment through both factories and check the mode selection. With "collectorId" and "calendarInfo" set, `isException` is false and a calendar lookup happens. With only "exc", `isException` is true and `calendar` is null. It should also check that a thrown exception inside setup leads to the dialog whose dismissal finishes the activity.